Under Robolectric, the TV screens come up in a phone's touch mode, because the framework's default is a phone's. The tests work around this: they switch touch mode off by hand, press an extra DPAD_DOWN to get focus onto the menu, or put focus back on a cell themselves. The tests should instead see the TV behaviour, with focus where a real TV puts it.

In HotFragmentTest, playInPlace calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before each test. focusTheLastRow also presses DPAD_DOWN once before it waits for the menu's focus to rest. The cause is that Robolectric's framework resources report config_defaultInTouchMode as true. A view that is not yet in a window reports that value as its touch mode, and the screens read it while they are being built, so the menu list ends up holding focus instead of its first entry. Setting touch mode on the instrumentation only covers windows that already exist.

I'm adding a Resources shadow that answers false for that one boolean, and robolectric.properties names it. With that in place, the setInTouchMode call, its import and the priming DPAD_DOWN all go. AppStart's priming press and NewClassificationActivityTest's manual requestFocus go too. The tests should show that focus starts on the 精选 entry and that the 随便看看 cell keeps focus after the rows grow.